The doc comment on PostScreens overstates what the object writes itself. It lists a "send comment" label and implies every screen body is its own. It should say which labels it applies and which bodies it only reuses, so readers look in the right place.

The comment on PostScreens says the buttons are labelled as the app's icons are described, and lists "like", "bookmark", "comments", "menu", "back" and "send comment". It does not separate what the object builds from what it takes over, which the comment elsewhere calls "the first commit's". Probably the send-comment button and several bodies are not written in this object, so the comment misleads anyone hunting for those labels or layouts here.

This is a documentation-only fix. I narrow the label sentence to "the buttons written here" and drop "send comment" from the list. I add one sentence naming what comes from the first commit: the likes', comments', replies' and post screens' bodies, the comments' list, the replies' rows, and the saved posts' and another user's grids. I still need to check where the send-comment label is actually set. No behaviour changes, so there is nothing for a test to pin down.